The geo-notification code for old shown notifications does not hold together. The repository interface promises plain id/position pairs, but the implementation returns a richer entity. The cleanup step that consumes them has an untyped result. Everything should agree on one typed id-and-position value again, so the module builds and stale notifications are cleared reliably.

Today `oldNotificationIdAndPosition` in `ShownGeoNotificationsRepositoryImpl` subtracts `maxSecondsPassed`, converted to milliseconds, from `currentTimeMillis`. It passes that cutoff to `selecOldNotification` and maps each row into `NotificationIdAndPosition`. It fills the id by the named argument `id` from `idTaskGroup` and builds the position from `lastShownPositionLat` and `lastShownPositionLon`. Meanwhile the `ShownGeoNotificationsRepository` interface still declares `Single<List<Pair<Int, Position>>>`. I am aligning the interface with the entity, and `ClearOldNotificationsFunction` is being typed to return `SingleSource<NotificationsDeleteResult>`. The entity's id parameter should be called `notificationId`, which I still need to confirm in the entity itself. I keep the named argument rather than switching to positional order, so the id and position cannot be silently swapped.

The cutoff arithmetic, the Schedulers.io subscription and the lat/lon mapping stay as they are. I also need to check every other caller that reads the id from these results, since the interface return type is changing. A test should pin down that only rows older than the seconds-based cutoff come back, that `notificationId` equals `idTaskGroup`, and that each position carries the last shown lat/lon.